DispatchLambda, along with several sibling lambda and runnable classes, refers to the function and unit types through bare package names: functions.Function0, functions.Function1, functions.Function2 and base.Unit. Elsewhere the same types appear as core.Unit. Nothing in the code ties these names to the Kotlin standard library types that Compose code actually passes around and expects back. The class should implement, accept, cast to and return the real Kotlin function interfaces and the Kotlin Unit singleton. It should then line up with the rest of the codebase at compile time and at runtime.

DispatchLambda is a Function2 that switches on its kind field. Kind 0 renders PetDetail, kind 1 renders ContestOverlay, kind 2 renders VoterDialog, and any other kind renders ContentWithAction from two JSONObjects. Each branch casts first, second and third to the types that branch expects, calls the composable, and returns a Unit instance. Today the interface it implements, the Function0 and Function1 types in the constructors and casts, and the returned Unit all come from short package paths: functions.* and base.Unit. Those names do not match the types used by the composables it calls or the callers that build it.

The cause is that the type references are not fully qualified to the Kotlin standard library. Compose treats a content lambda as kotlin.jvm.functions.Function2 and expects kotlin.Unit.INSTANCE as the return value. A class implementing some other Function2 cannot be handed to a composable slot. A Function0 from another package cannot be passed where ContestOverlay or VoterDialog wants a Kotlin callback. The same confusion shows up in sibling classes: TopicsLazyContent, ViewActionRunnable and SearchFieldLambda use core.Unit, functions.Function0/1 and coroutines.CoroutineScope, which probably should be kotlinx.coroutines.CoroutineScope.

I will spell out the full names inline: kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I could add imports and keep the short names instead. But the file already writes other types inline, such as app.pets.Icons.PetDetail and app.contest.Contest, so full names match the local style. They also avoid any clash with whatever the old functions or base packages still hold. I am not changing behaviour. The kind dispatch, the updateChangedFlags(this.count | 1) calls and the argument order to each composable all stay as they are.

The casts are the fragile part. The constructor with a Function0 third parameter only suits kind 2 or a default kind. The Contest constructor fixes kind 1 and takes a Function0 and a Function1. After the rename those casts must target the same Kotlin interfaces that callers now pass. If any caller still builds a lambda from the old interface, the cast will throw ClassCastException at invoke time rather than fail at compile time. So every place that constructs DispatchLambda needs a look. So do the classes that implement these interfaces and are passed to composables, such as the remembered StateSetterLambda and PlaceActionRunner in the search field code. Other files that still name functions.ComposeFunction, coroutines.AsyncBuilders or the old Unit types need checking too, since only part of the migration is in this set.

A test should build DispatchLambda through each constructor and call invoke with a Composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function2, so it can be passed where Compose expects a content lambda. One more case should pass Kotlin lambdas as the Function0 and Function1 arguments and confirm that kinds 1, 2 and the default branch run without a cast failure.